The favorite-store repository returns Any? from every call, so each caller has to cast whatever it gets back. The interface should give each operation a real return type, so the compiler checks callers. This keeps it in line with the other repository interfaces, which are getting the same typing.

Today FavoriteRepository declares addFavoriteStore(id), getMyFavoriteStores(page, size) and deleteFavoriteStore(storeId), and all three return Any?. The comment on the interface even admits that callers must cast. The other repositories in the domain layer are moving from Any? to concrete types: domain models or lists of them for fetches, and Void? for calls that return no body. This one should follow that pattern instead of adding a generic wrapper or leaving casts in the callers.

Add and delete will return Void?. The listing will be named getFavorites and return List<FavoriteStore> from the domain model package. The add parameter becomes storeId to match delete. Page and size stay nullable. The implementation, and any use cases or view models that call getMyFavoriteStores or cast the results, probably need updating, and I will check them. A test should pin down that getFavorites maps the response into FavoriteStore items and that an empty response gives an empty list.